The workout section content that renders the Gladiator, Rookie and Scout sections is out of step with the types and members the rest of the screen now uses, so it no longer builds. It holds a workout list state type the screen no longer passes in. It declares the section icon with a wrapper type instead of the Compose painter it really is. It reads each article's list through a member name that does not match. It calls the spacer helper under the wrong casing. Its Render entry point takes a content type that does not line up. The sections should compile and render as they do today.

SectionContent is a Function3 built with a kind, a ClipSet section, a workout list UI state and an onClick callback. When it runs, it switches on kind. For each of the three article sections it looks up a title string and an icon resource, reads isSubscribed and completionPercent from the state, and hands all of it to AppHelpers2.workoutSection. It also passes the matching Article's list. After a shown section it adds a 30-unit spacer, and a hidden section gets an empty replace group. The static Render helper just forwards to SectionColumns.Render with the arguments reordered.

The trouble is that several names this class relies on have drifted away from what the surrounding code provides. The state field and constructor parameter are typed WorkoutListUiState, but the screen now works with WorkoutListUiState2, and the same goes for the local copy inside invoke. PainterFactory.painterResource hands back an androidx.compose.ui.graphics.painter.Painter, so storing it as IconImage is wrong. The Article entries probably expose their list as points and not items. The spacer helper on BuilderUtils is Spacer, capitalised like a composable. Render's content parameter should be a plain kotlin Function3, since that is what SectionColumns.Render and the callers deal in. Other files being moved onto real Compose types, such as Painter, TextStyle, ProvidableCompositionLocal and Function3 in place of local wrappers, fit the same pattern.

I could add adapters, for example converting a Painter into an IconImage or keeping an items accessor. That would spread the mismatch instead of removing it. The cleaner fix is to use the actual types directly. I need the Painter import, and I retype the field, constructor, local, icon variables and Render parameter. The member accesses become points and Spacer. No control flow changes. The switch on kind, the startReplaceGroup keys in the hidden branches, the isSubscribed and completionPercent reads, and the comments about the spacer following only shown sections all stay as they are.

There are a few edge cases to watch. The hidden branches each use their own replace-group constant, distinct from the shown branch, and those constants must stay untouched or composition group identity shifts. The comment notes that the Article list passed to workoutSection does not depend on section, so switching to points must keep using the fixed Article.Gladiator, Rookie and Scout, not the ClipSet. The argument order of Render stays (changed, content, composer, visible), because the doc says that order is what DispatchLambda3 restarts it with. Only the content type changes.

Other code needs a look as well. Whoever constructs SectionContent must already pass a WorkoutListUiState2. AppHelpers2.workoutSection must accept a Painter in the icon position and whatever type points holds. SectionColumns.Render must take a Function3. If any of these still expects the old wrapper types, it has to move at the same time. I also want to check that no other caller still refers to BuilderUtils.spacer or Article.items.

For tests, the main goal is that the project compiles. Beyond that, a composition test should render each of the three kinds with a visible section and check four things: the title, the subscription flag and the completion percent reach workoutSection; the painter resolves; the fixed article list is passed; and a spacer follows. A hidden section should leave no spacer. The test should also confirm that Render forwards visible and content to SectionColumns.Render unchanged.